The multi-selection adapter's public methods for marking a list position as checked or unchecked have names and parameters that talk about file paths and bills. The adapter holds generic values, so the names mislead anyone reading or calling them. They should describe selecting and unselecting a position, with no change in behaviour.

In MultiSelectionValueAdapter, the checkbox click listener calls addFilePath(position) when the box becomes checked and deleteFilePath(position) when it is cleared. addFilePath puts valueList.get(bill_position) into selectedValuesMap under that position. deleteFilePath removes the entry for unchecked_position. Both catch any exception and print it. The names are probably left over from a file-picker or billing screen, because nothing here deals with paths or bills. I'm renaming the methods to selectPosition and unselectPosition and giving both a parameter just called position, so the names match what the adapter does. Keeping the old names as deprecated wrappers would only keep the confusion around. Since this is a pure rename, I'm only touching the method bodies where they use the parameter.

Behaviour stays the same. Checking a position that is already selected overwrites its value. An out-of-range index is caught, so the map is unchanged. Removing a position that isn't selected does nothing. Both methods are public, so other classes may still call the old names and need a look. A test should check that selecting stores the right value, selecting an out-of-range position leaves the map unchanged, and unselecting removes the entry.